In the project render test, several local names do not describe what they hold, which makes the test harder to read than it needs to be. The opened project sits in a one-element array for no reason. The master track is called `jackTrackId`. The reference WAV is called `trackFile`. The compare-method file carries an `m` prefix, as if it were a field. The names should say what the values are: the project, the master track, the expected file and the compare-method file. Behaviour must not change. The test should still render the master track and compare it against the same files.

Right now the render test opens the project into `project1[0]`, a one-element `ProjectDocument` array. After `validateGraph()` it copies that slot into a final `project` local. Nothing later writes to the array, and the lambdas capture `project`, not the array. I think the array was meant to let a lambda assign the value, but `openProject(mFile)` is a plain call, so the array does nothing. A final local that holds `openProject(mFile)` directly says the same thing more plainly.

The other names are simply misleading. `jackTrackId` holds a `Track` from `main.getMasterTrack()`, not an id. The comment just below says only the master track is rendered, so `masterTrack` fits. `trackFile` points at `<name>.expected.wav` and is passed as the reference to `compareWavFiles`, so `expectedFile` makes the output/expected pairing obvious at the call. In `getWavCompareMethod`, the `m` prefix on a local clashes with the field convention, so I will name it `compareMethodFile`.

I'm keeping this to renames and removing the array. The logic stays as it is: the render arguments, the loop range, INT24 with no dithering, POST_FADER, and the compare call. I could also tidy the compare-method parsing, but that would mix a behaviour question into a naming cleanup. The same kind of rename fits elsewhere as well: the expected/output displays in the check action, the misspelled `creaetedTracks` and the `timeline` that holds a `Transport` in the MIDI export, and the before/after track counts and `audioModuator` in other tests. The parameter in `connectToSearchSession` shadows the `mSession` field, so it also gets a plain name. Each one is local, so no callers change.

For edge cases, I must make sure every use is renamed. That means the lambda body inside `exec` and the final `compareWavFiles(outputFile, expectedFile, ...)` call, so no stale name is left to fail the build. The existing render tests are the check: they should compile and pass unchanged against the same expected WAVs. No new test is needed, since nothing observable changes.